Posting a video that isn't named with ".mp4" (for example a ".mov" clip) goes wrong on the create-post screen. Because of how the picked file's name is used, the saved thumbnail and the compressed output can land on the picked file itself and overwrite the user's video. Separately, when a picked video cannot be compressed, nothing tells the user, and the create button stays dead for the rest of the screen's life. Any picked video should stay untouched and still post as a video. A video that fails should produce a clear "This video is invalid." message, and the user should then be able to pick something else and post it.

In `CreatePostActivity` the thumbnail and the compressed upload paths come from `mediaPath.replace(".mp4", ...)`. The thumbnail is `.jpg` and the ffmpeg output is `_resized.mp4`. When the picked file doesn't contain ".mp4", `replace` changes nothing. The `FileOutputStream` for the thumbnail then opens the video's own path with append off and writes a JPEG over the user's clip. The ffmpeg command is also given its own input as its output. So a ".mov" pick is damaged before upload even starts, and the upload sends the wrong files.

The fix I want is a derived name that always differs from the source. `mediaPath.replaceFirst("(\\.mp4)?$", suffix)` does that. It swaps a trailing ".mp4" when there is one, and otherwise appends the suffix to the end of the name. "clip.mov" becomes "clip.mov.jpg" and "clip.mov_resized.mp4", and "clip.mp4" still becomes "clip.jpg" and "clip_resized.mp4". Anchoring at the end also stops a stray ".mp4" elsewhere in the path from being rewritten, which the plain `replace` would have done to every occurrence. I could strip any extension generically instead, but the existing code and tests expect "clip.jpg" next to "clip.mp4", so I keep that naming. The same expression goes in all three places: the ffmpeg command, the two `addFileToUpload` calls, and the thumbnail save in the picker result.

The failure path has two bugs. `hideProgress()` sets `uploadable = false`. The catch around `startUpload` calls it, so after a hidden failure the post button stays disabled. It should set `uploadable = true`, since hiding progress means no upload is running. I still need to check that no caller relied on the old value to block a second post after success. Next, the catch around `addFileToUpload`/`startUpload` only hides progress and prints the stack trace. For a broken file it probably fires because the resized output was never produced. It should also show "This video is invalid." through `showErrorDialog`. The catch for ffmpeg already running only printed too. It should hide progress and show the exception's message, so the user isn't left with a spinner.

In the test class, the ffmpeg clip setup in `videoPost` becomes a static helper that takes the file name. It makes a one-second clip and registers width, height and a frame with `ShadowMediaMetadataRetriever`. `videoPost` then calls it with "clip.mp4" and keeps its own assertions.

I want two new tests. The first makes a "clip.mov", reads its bytes, picks and posts it, and expects the success message. It then checks that the file's bytes are unchanged and that the newest post has type "video". That pins down both the overwrite and the naming. The second writes a text file named "broken.mp4", picks and posts it, and expects the dialog "This video is invalid." with no posts created. After dismissing that dialog it picks a photo and posts again, expecting success and an "image" post. That pins down the restored `uploadable` flag.

One thing still needs a look: whether ffmpeg's failure callback in `ExecuteBinaryResponseHandler` reaches the upload step, or needs its own error dialog for the broken file to be reported. The test will show which path fires.